The media picker carries more scaffolding than it needs. The album value type in particular is heavy for what it holds: four read-only fields behind getters, a separate parcel constructor, and a helper nobody really needs. The goal is a lean, plain value holder that carries the same data, keeps the same "all images" id, and still survives being parcelled, so the picker is easier to read and maintain.

Today Album keeps id, coverUri, displayName and count in private final fields. It exposes them through getId, getCoverUri, getDisplayName and getCount, and offers isAll, which compares the id with ALBUM_ID_ALL. It rebuilds itself from a Parcel through a private constructor that the CREATOR calls. ALBUM_ID_ALL is built with String.valueOf(-1). The rest of the picker is being trimmed too: the selection fragment no longer takes an album argument and MimeType loses its name strings. So Album is left as a small carrier, and I want it to read like one. I'll make the four fields public final, drop the getters and isAll, and write ALBUM_ID_ALL as the literal "-1", which is the same value. The extra constructor goes away by having createFromParcel call the public constructor with the reads inline. Java evaluates arguments left to right, so the order stays id, cover Uri, display name, count.

That order must still match what writeToParcel writes, so I'll check it. Every caller of the getters has to switch to field access, and any use of isAll becomes an explicit ALBUM_ID_ALL.equals(id). I need to search the project for those. A test should write an Album to a Parcel, read it back through CREATOR, and assert all four fields match, including a null cover Uri. It should also assert that ALBUM_ID_ALL is still "-1".